The GUI class in the view.gui package does not compile. It uses AboutAction, CloseProjectAction, CreateProjectAction, ResChoose, ResourceManager, StandardImageIcon and WorkSpace, but these classes live in other packages of the Designer tree and are not imported. The designer needs to build again.

This class sits in Designer.src.org.act.wsc.bpel4wsmodeling.view.gui. It refers to action classes from view.action, ResChoose from view.resource, ResourceManager and StandardImageIcon from resource, and WorkSpace from projectdata, all by simple name. Those types are not in the same package and the file has no import for them, so the compiler cannot resolve them. The same gap runs across many classes under this package root. GUI classes, actions, project data and utilities all use each other without imports.

I'll add explicit single-type imports under the package line and leave the body alone. I don't want wildcard imports, because several of these packages probably hold clashing or unrelated names. I'll use the same fully qualified Designer.src... prefix the package declaration uses. The other classes that are missing imports need the same fix. A full compile of the Designer sources is the real check, with no unresolved symbols left in this file or its neighbours.